The unread-students list can crash or show wrong rows when its data is replaced. The adapter swaps in the new list immediately but only notifies the view later, so for a moment the count and the bound data disagree. Updates should keep them consistent.

Right now setReceiverInfos assigns the new list to the receiverInfos field right away. It then posts notifyDataSetChanged through a new Handler. Between those two moments, the RecyclerView can still lay out or bind with the item count it cached from the old list while reading from the new one. If the new list is shorter, binding probably indexes past its end, or the view shows rows that do not match. A RecyclerView expects the backing data and the notify call to change together.

I keep the post, since callers may rely on it running later, probably from a background thread or during layout. I move the field assignment inside the Runnable so the swap and the notify happen in the same main-thread step. The parameter must become final so the anonymous Runnable can capture it. I also have to qualify the assignment with NoticeUnreadStuAdapter.this, because inside the Runnable plain this refers to the Runnable rather than the adapter. One consequence is that reads of receiverInfos right after the setter returns still see the old list until the post runs. I should check whether any caller depends on the new list being visible straight away.

A test should replace a longer list with a shorter one while layout is pending and check that nothing binds out of range. It should also check that the count only changes together with the notify.